PermissionView still calls the dialog component with its old parameters: the button area, a flag that hides the cancel action, and the container color. The dialog's API has changed, so the permission prompt no longer matches it. Update PermissionView so it builds and looks the same.

PermissionView passes its custom Column, with the Row of actions and a trailing 20.dp Spacer, into the dialog through a `buttons` slot. It also sets `showCancel = false` and colors the dialog with `containerColor` set to `surfaceBackground2` from LocalExtensionColorScheme. The dialog component it calls probably no longer takes these names: the bottom slot now appears to be `footer`, the background parameter is `backgroundColor`, and cancel handling is no longer a separate flag. So the call site needs to match the new signature.

I keep the slot content, the drawBehind modifier and the color value exactly as they are and only rename or drop the arguments. I drop `showCancel` because the footer slot presumably renders only what I pass, so no default cancel action gets added. I still need to confirm that in the dialog's implementation, and also check other callers of the same dialog for the same renames. A screenshot or UI test should confirm that the permission dialog shows only the custom actions, with no extra cancel button, on the same background.